When a request method's response name cannot be resolved to a response method, calling getResponse() discards the name. The link to the response is then lost for good, and later normalization cannot restore it. Unresolved names should stay pending until a matching response exists.

Today getResponse() takes the name from mResponse if that is set, and from mResponseName otherwise. It looks the name up in the document's CMFSIMethodList as an eMethod.MethodResponse and assigns the result to mResponse. It then always clears mResponseName to an empty string. When the lookup fails, mResponse becomes null and the name is gone. This happens when the response is not yet defined or was renamed. Any later attempt to connect the request to its response, such as a normalize pass, has nothing left to work with. A mere read of the property destroys state.

The smallest fix is to clear mResponseName only when the lookup succeeds, and to keep respName when it returns null. I am not caching the resolved object or stopping the repeated lookup, because re-resolving by name on each call is what keeps renames working. A successful resolution still clears the pending name. An empty or null name skips the lookup and leaves the fields as they are.

The normalize path probably needs to read mResponseName to link pending responses, and I need to check that. A test should call getResponse() before the response method exists and confirm it returns null. It should then add the response and confirm that getResponse() or normalize links it.